The profile screen's user card (name, e-mail and role) does not work as the body of a card. The card supplies its content with a column scope first, then the composer and the changed flags. The user card's lambda only accepts the composer and the changed flags, so the profile cannot show or recompose it. The user card should take its place as an ordinary card body, like the other profile pieces such as the sign-out label, so the profile screen renders completely. The currency picker's label and the welcome step must keep working unchanged.

CardComposableLambda merges three lambdas, selected by kind. Kind 5 takes no arguments. Kind 4 is a three-argument row-scope lambda served by `k`. Kind 9, the user card, is a two-argument lambda served by `l`, which is why the class implements Q2.e_2 and the constructor reports arity 2 for kind 9. Its skip check tests `changed & 11 == 2`, the form used when the composer comes first. A card body, though, is invoked with its column scope as the first argument. A two-argument lambda in that slot has the wrong arity and the wrong interface, so the card cannot call it as content.

The simplest fix is to make kind 9 a three-argument lambda too. The three-argument entry point `k` already exists for kind 4, so I'll branch on kind at its top. The user card body moves into a private helper that ignores the scope. The skip check becomes `& 81 == 16`, the mask kind 4 already uses for this argument shape, because the composer's change bits now sit after the scope's. With no two-argument kind left, Q2.e_2 goes away. The constructor then reports 0 for kind 5 and 3 for everything else. Renaming `rowScope` to `scope` keeps the parameter honest now that it serves both a row and a column.

Kind 4's body and kind 5 should not change. I still need to check where kind 9 is built and passed, so that it reaches a slot expecting column-scope content. A test should render the profile user card inside a card and see name, e-mail and role with no invocation error. It should check that kind 9 reports arity 3, that unchanged recompositions skip, and that kind 4 still renders its currency code and arrow.